The header-skipping code in UnZipSPKGThread says the header is 7 bytes, but it is 8. The local names there ("firstName…") and the parameters of `combine` (`str1`, `str2`) don't say what they hold. The comment and names should match what the code does, with no change in behaviour.

In `run`, the thread takes the UTF-8 byte length of "braletro", which is 8 ASCII characters and so 8 bytes. It reads that many bytes into a buffer and ignores their content before it reads the entry count. The comment above this says 7 bytes, so anyone checking the file format against it would be off by one. The names `firstNameLen` and `firstNameBt` suggest a file name is being read when it is really the header. I fix the comment to say 8 bytes and rename the two locals to `headerLen` and `headerBt`. I keep the length computed from the literal, so the comment and the real value stay tied together.

`combine` builds `new File(new File(str1), str2)`. The first argument is a parent directory path and the second is a child name, so I rename them `dirPath` and `name`, and the local to `dir`. Callers pass the arguments by position, so none of them need to change. Nothing about the parsing changes. A test should feed a stream with an 8-byte header, a count and sizes, and check that parsing still works as before.